On the forced-migration screen, the sign-out action does not end the session and bring the app back to its starting point. The user should be signed out off the main thread and the app restarted from landing, the same way landing already handles sign-out.

SignOutRunnable dispatches on kind. Kind 6 casts its target to LandingActivity, calls GizmoApp.session.signOut() off the main thread, as SessionManager.signOut requires, and then calls continueLanding. Any other kind falls through to the default branch and only logs "SignOutRunnable: no action for kind". The forced-migration click handler is being changed to send kind 8 with a ForceMigrationActivity target through AppUtils.executeAsync. Until kind 8 has a branch, that click signs nobody out and just logs.

I am adding a kind 8 branch that reuses the same sign-out call. The migration screen has no continueLanding, so the branch ends by restarting the app from landing through GizmoApp.restartApp(migrationActivity). That restart touches activities, so it has to be posted back to the main thread with AppUtils.runOnMainThread. The class comment needs updating too. A test should check three things: kind 8 signs out before it restarts, the restart runs on the main thread, and kind 6 behaves as before.